Calling setRefreshHeader before any adapter is set can fail, and calling it after one is set may leave the old header on screen. Calling setAdapter(null) wraps null instead of clearing the list. Custom headers should work in any order, and null should detach the adapter.

Right now setRefreshHeader stores the header and calls notifyWrapper(). I still need to check that method, but it probably forwards a change notification to wrapAdapter. If no adapter has been set, wrapAdapter is null and that call likely throws. When an adapter does exist, a data-set-changed notification probably lets RecyclerView reuse the view holder it already built for the refresh header, so the new header never shows. Re-setting wrapAdapter through super.setAdapter throws away the recycled holders and makes the header get rebuilt from the current refreshHeader. Guarding on null means setting a header before the adapter just stores it for later.

Separately, setAdapter always builds new WrapAdapter(adapter), even when adapter is null. That leaves a wrapper around nothing, which probably fails as soon as it delegates. Passing null straight through keeps the normal RecyclerView way of detaching an adapter. I should check whether any other code calls notifyWrapper or reads wrapAdapter and assumes it is never null.

Tests should cover three cases. Setting a header before any adapter must not crash. Swapping the header after an adapter is set must show the new header view. setAdapter(null) must leave getAdapter() returning null.